In the class-details screen, the code that checks whether training has ended stores the current time and the training end time as strings named `s` and `s1`. These names say nothing, so the comparison is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In ClassDetails, the current time is formatted with "yyyy-MM-dd HH:mm:ss" into `s`. The end time from `bean.getSafeClassmateDetail().getTrainEndTime()` goes into `s1`. Both strings are then parsed back into `date` and `date2`. The comment below explains that the round trip drops milliseconds and that a badly formed end time throws ParseException. Neither name says which string is which, so I am renaming them `nowText` and `endTimeText`. I am leaving the formatters and the parse logic alone. Merging the three identical SimpleDateFormat instances would not change how the gap is measured, but skipping the format-then-parse of the current time would. That goes beyond a rename.

The same kind of clean-up is happening in MsBd, CourseDetailVideoAnswerActivity and HomeFragment725, where placeholder names become `namePart`, `positionText` and `combined`. Behaviour must not move at all. The whole-second truncation and the ParseException on a malformed end time should stay exactly as they are. A test could parse a known end time and check that the same comparison result comes back. I should also look for any later code in this method that still uses the old names.